Test steps and the executor raise events by bare numeric codes such as 18, 19, 50, 13 and 12. Readers cannot tell which event each number means, and a mistyped number goes unnoticed. Every event raised should name its event type.

In AbortStep.execute I raise 18 and 19 with the text "0", then 50 with the unique id and the test history. The comment says this mirrors Abend, except that Abend raises 13. That mapping is only readable with the event table open. Abend, NormalEnd, URLTransBase, CustJavaNode and TestExec hard-code literals in the same way. TestEvent already has named constants: EVENT_EXECTIME, EVENT_BANDWIDTH, EVENT_ABORT, EVENT_ABEND and EVENT_NORMALEND. So I replace each literal with its named constant rather than adding new local constants in each class. I keep the argument order, the quiet flag and the fixed abort response unchanged.

The risk is picking the wrong constant. I need to confirm each name resolves to the same value as the literal it replaces: 18, 19, 50, 13, 12, 10, 17, 20, 21, 23, 25, 26, 41 and 51. CustJavaNode still passes 26 to isEventFiltered and probably needs the same treatment. A test should check that abort still raises the exec-time, bandwidth and abort events in that order, each with the same ids as before.